The rent-platform dispatch adapters (RentDiaoduOrderAdapter, RentDiaoduCarAdapter, RentPaicheAdapter) and related screens such as NewVersionUseCarVerifyActivity look up their layouts, view ids and strings through the com.obvoto.careasy.baselib.AppResources indirection. One activity even imports a second R from another package next to it. These classes should instead use the library module's own generated com.obvoto.careasy.baselib.R directly. That gives one consistent, compiler-checked source for resource references. It also removes a layer that makes resource lookups harder to follow, with no visible change in behaviour.

RentDiaoduOrderAdapter currently imports com.obvoto.careasy.baselib.AppResources and reaches every resource through it. That covers the inflated layout car_easy_new_diaodu_car_complete_item_single, the view ids the ViewHolder binds (sno, labelView, startDate, applyPersonInfoView, uplocation, downlocation, update, cartype, ispaidriver, ll_flight_number, flight_number, toDetail, iv_copy), the nullstr fallback used for empty or "null" addresses, and the PROFESSION_CAR_CAN_NOT_MODIFY toast string. The sibling adapters and the verify activity follow the same pattern.

The problem is the indirection itself. These classes live inside the baselib package, and the names they use are the same ones the module's generated R exposes: layout, id and string with identical field names. Going through AppResources adds a second place where a resource has to be declared or mirrored, and it hides which module actually owns a resource. In NewVersionUseCarVerifyActivity it sits next to an import of com.obvoto.careasy.baowuycx.R, so that one file pulls resources from two places.

I could keep AppResources and only tidy the call sites, but that preserves the layer I want gone. Instead I switch the import to com.obvoto.careasy.baselib.R and replace each AppResources prefix with R. The field paths are identical, so this is a mechanical rename. In this adapter, behaviour stays the same. The ViewHolder wiring, the convertView/getTag reuse, the address fallbacks and the PROFESSION_CAR check on getOrderEntry are all untouched. Only the class that the constants are read from changes.

One edge case matters. Because baselib is a library module, its R fields may not be compile-time constants. That is fine for inflate, findViewById, getString and CommonUtils.showToast. It would break any switch on resource ids, and it can matter for ButterKnife @BindView annotations like those used in NewVersionUseCarVerifyActivity. I need to check whether the build uses the ButterKnife R2 mechanism, or whether those bindings still compile once the activity's R comes from baselib. In that activity I also remove the baowuycx R import so there is no ambiguous R. Any resource it relied on from that package must exist in baselib, which I still need to confirm.

Beyond this file, the same replacement is needed in RentDiaoduCarAdapter, RentPaicheAdapter, the verify activity, and every other class that imports AppResources. Once nothing references AppResources, I can decide whether to delete it. I'll search the project for remaining uses first. Every referenced name must exist as a real resource in baselib. Examples are car_easy_new_diaodu_car_item_single, car_easy_rent_paiche_item, btn_transfer, tv_apply_status, ll_actions and action_bar_back_login. If AppResources only aliased resources that actually live elsewhere, the build will fail and show me which ones.

For verification, the primary check is a clean compile of the library and the app modules that depend on it. Beyond that, a simple instrumented or Robolectric test should inflate each adapter's getView with a sample bean. It should assert that the expected views are non-null and that a bean with no up or down address shows the nullstr text. A test that taps the edit button on a PROFESSION_CAR order should confirm the toast text resolves. Opening the verify activity should confirm the action bar title comes from userverfiery.